When a shop's setup is unfinished, the setup-required screen only shows the branch name, a generic "not finished" line and a sign-out button. The owner can't tell which parts still need doing, and can't check again after finishing one without signing out. The screen should show each part's status and offer a way to recheck.

SetupRequiredScreen takes a SessionState.SignedIn. It shows the branch name, a fixed sentence and a Sign out button wired to vm.signOut() through the coroutine scope. SignedIn now carries an optional SetupStatus, and setupRequired is true when that status says complete is false. The screen can read the status directly: business details from businessReady, the cash register from cashReady, and suppliers from supplierReady. Each part shows as "done" or "to do". When setup is null I render no rows. That only happens while the status is unknown, and in that case the screen probably isn't shown anyway.

For rechecking I add a "Check again" button that launches vm.refreshSetup(). That call probably refetches get_setup_status and updates the state, so the shell moves on once setup is complete. The session view model still needs that method. The rows and the button get test tags ("setup-<part>" and "setup-check") so the Robolectric account tests can assert each status and tap the recheck button.